The logout test in LoginTest hand-rolls its own System.exit trapping with a temporary SecurityManager, while MenuDialogTest keeps a private helper that does the same thing. Consolidate this so every test that expects the process to end checks the exit status in one consistent way.

Right now MenuDialogTest owns a private static trapExit that installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission is a no-op. It runs the action, fails if the action returns normally, and restores the previous manager in a finally block. LoginTest's logout test repeats the same block inline, asserting "exit 0" inside the catch. Both classes extend AppTestBase, so the natural home is a package-visible static helper there. That beats making MenuDialogTest's copy non-private, which would couple the two test classes.

I'll move the helper into AppTestBase unchanged, along with the imports for fail and Permission. Then I'll drop the Permission import from both subclasses and the fail import from LoginTest, where they are now unused, and rewrite the logout test to assertEquals("exit 0", trapExit(...)), idling the main looper for 2 seconds inside the Runnable. The restore in finally must stay, so a failing test doesn't leave the manager installed. The existing tests keep pinning down the exit status string.